The delivery screen's composables still use this project's own names for core Compose types: `Modifier2`, `MeasurePolicy` from `measure`, and `Density` and `LayoutDirection` from `unit`. Neighbouring screens such as the order confirmation and status banner code are moving to the standard androidx Compose types. While this file keeps the old ones, callers can't pass it an ordinary `androidx.compose.ui.Modifier`, and the mix of type names across screens makes the code hard to follow. I want the delivery screen's signatures and locals to use the standard androidx Compose types, with no change in how the screen behaves.

Today `renderDeliveryScreen` takes a `Modifier2`. When bit 0 of `defaults` is set, it swaps in `Modifier2.Companion`. It then computes `cupSize` as the screen width minus twice the xl padding and wraps the resolved modifier with `SpacerHelper.fillMaxWidth`. The restart lambda captures that resolved modifier as a `Modifier2`. `renderDeliveryStatus` builds its padding modifier from `Modifier2.Companion` and gets a `MeasurePolicy` from `BoxHelper.measurePolicy`. Every one of those types comes in through imports whose names (`ui.layout2.Modifier2`, `measure.MeasurePolicy`, `unit.Density`, `unit.LayoutDirection`) are unclear and don't match the androidx packages the rest of the UI is adopting.

The need is consistency more than a bug. Sibling files are switching the same imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.Density`/`LayoutDirection`. If this file stays behind, the types won't line up at the boundaries. Callers would hand it an androidx `Modifier` while the parameter still expects `Modifier2`.

I'll keep the job to a type-level rename. I'll repoint the four imports and replace `Modifier2` with `Modifier` in the parameter, the locals and the captured restart value. `Modifier2.Companion` becomes `Modifier.Companion`. An adapter or a second overload that takes the old type would only keep both names alive. I'm leaving `ui.layout2.Alignment` and `BiasAlignment` alone because nothing in this scope needs them changed. Group keys, the `defaults & 1` check and the cup size arithmetic all stay exactly as they are.

Edge cases are about behaviour staying put. With bit 0 set, the screen and any rerun from the restart lambda must still fall back to the companion modifier. The restart path passes the original `defaults` through, so that holds. The `cupSize` expression isn't touched, so it can still go zero or negative on narrow screens, as the existing comment says. The comment above the restart lambda still names `Modifier2.Companion`, and that text needs a look once the type is gone.

Other code has to agree with these types. `SpacerHelper.fillMaxWidth` and `PaddingHelper.symmetricPadding` must accept and return the androidx `Modifier`. `BoxHelper.measurePolicy` must return the androidx `MeasurePolicy`. Whatever code uses `Density` and `LayoutDirection` further down probably expects the androidx versions too. I still need to check those helpers and every caller of `renderDeliveryScreen`. Any of them still typed on `Modifier2` would stop compiling.

A test should pin down that `renderDeliveryScreen` compiles and renders when given a plain androidx `Modifier`. With bit 0 of `defaults` set, the resolved modifier should be `Modifier.Companion`, both on first composition and after recomposition through the restart scope. `cupSize` should still equal screen width minus twice the xl padding, for example 328 for a 360 dp screen with 16 dp padding. The status row should still lay out with its horizontal padding.